The order-creation model, the contracts it implements and the data-source APIs declare their results with an unclear type named z from io.reactivex. Readers and callers can't tell what they get back. These methods should return plain RxJava Observable&lt;OperationResult&gt; so the signatures are readable and work with standard Rx code.

Today OrderCreateModel implements ShopOrderModel2 and returns z&lt;OperationResult&gt; from createShopOrderByShop. It simply forwards req to mRepositoryManager.getOrderRepository().createShopOrderByShop. The name z is unclear and says nothing to someone reading the contract. The fix is to declare Observable instead. Java has no type aliases, and converting at each boundary would add pointless wrapping to a pass-through. So the return type has to change in one sweep.

The override only compiles if ShopOrderModel2, OrderApi and OrderRepository move together. Each OrderRepository method returns its delegate's result directly. The same type change applies to the sibling contracts: CategoryApi, ProtocolApi, UploadTokenModel, CategoryModel, RegionModel2 and RegionModel3. Presenters and other implementers probably subscribe to these results, and they still need a look so none of them relies on anything particular to z. A test should pin down that createShopOrderByShop hands the same request to the repository and returns the repository's Observable unchanged.